RouteBus can carry strings and other scalar values as route parameters, but not floats or doubles. Callers who need to pass a fractional value, such as a ratio or coordinate, must format it themselves. I'd like first-class float and double support that stores values the same way the other scalars are stored.

In RouteBus the scalar puts turn the value into its String form and hand it to putStringEncoded with the encode flag false. The method just above the new spot does exactly that, and it maps a null value to "0". Floats and doubles have no put of their own, so callers probably convert by hand, which may give inconsistent formatting. I'll add putFloat and putDouble that use String.valueOf and go through putStringEncoded(key, …, false), matching their neighbours. The float version will carry a short comment saying 1.5f becomes "1.5".

They take primitives, so there is no null case to map. NaN and Infinity will go through as "NaN" and "Infinity". That is worth a look if the read side parses with Float.parseFloat, which does accept those strings. The read side needs checking too: there may not yet be a getFloat or getDouble to pair with these. A test should round-trip 1.5f and a double with many digits, and confirm the stored string equals String.valueOf.